The Room migration for program preferences (version 1 onward) has several defects. It leaves helper databases and cursors open after it finishes. Programs whose derived key does not carry the personal-program prefix are silently left out of the type list instead of being recorded as "none". Those same programs then fall through into the IP-data lookup meant only for personal programs. The final update matches derived keys with a pattern comparison rather than an exact one. The migration should release everything it opens, classify every program, and update only the exact matching rows.

Right now the migration closes `oldProgramPreferencesCursor` and `ipDataCursor` but never the databases they came from, `oldDatabaseWithIpData` and `ipDataDatabase`. The personal-programs cursor is closed on neither return path. When it is empty, the early return skips any close. After the loop it only calls `moveToFirst()` and returns. Each migration run therefore leaks handles.

In the loop, the non-personal branch is a bare `derivedKey to PersonalProgramType.PP_TYPE_NONE` expression. Its result is thrown away, and nothing stops the rest of the body from running. Those programs never reach `personalProgramTypes`, and they go on to the IP-data lookup as if they were personal. I will add the pair to the list and `continue`. Both databases get closed right after their cursors, and the programs cursor gets closed in the empty branch and before the final return. I'll leave the existing `moveToFirst()` in place; it is harmless just before the close.

The later update uses `WHERE derivedKey LIKE ?`. That matches case-insensitively for ASCII and treats `%` and `_` in a key as wildcards, so one program's type could land on other rows. The keys come straight out of the table, so plain `=` is what's meant. A different case, such as the earlier `ignoreCase = true` prefix check, doesn't matter here because the stored value is compared to itself.

A test should check four things. A non-prefixed program ends up with `PP_TYPE_NONE` in the result list. A key containing `_` updates only its own row. The empty-cursor path returns an empty list. After migration, the cursors and helper databases report closed.